In a Parallel state, each branch's first event should chain from the ParallelStateStarted event. Today a branch picks up whatever the executor's lastEventId is when its task begins running, so the event history can show branches linked to the wrong previous event.

Right now the lambda handed to executorService.submit reads the lastEventId field only when the task actually runs, not when it is submitted. The existing comment says as much. Branches run asynchronously, and lastEventId can change after the ParallelStateStarted event is recorded, for example as other events are appended. A branch that starts late can then pass a later id to stateMachineExecutor.init. The fix is to capture lastEventId in a final local, startedEventId, right before the branch loop and pass that into init. I could try to synchronise the field or submit branches in a fixed order, but that would still tie correctness to scheduling. A snapshot makes every branch share the same parent whatever the timing.

A test should run a Parallel state with several branches and check that each branch's first event has ParallelStateStarted's id as its previous event id. It should also cover the case where a branch starts after others have logged events.